The transmute button on the TACZ gun smith screen needs proper localization. Its label should read "Transmute" in English, and its hover tooltip should have a real entry in the mod's en_us language file, so players never see a raw key or missing text. The client test should guard this so a renamed or dropped key is caught.

The client test in TaczClientTest builds a TaczTransmuteButton the way the gun smith screen does and checks that clicking it sends PacketTaczTransmutation. Nothing checks what the button displays. A translation key with no matching entry in /assets/projectexa/lang/en_us.json shows up in game as the bare key. That kind of slip passes every behaviour test, which is why I want the test to cover it.

In the test environment the client language is probably not loaded, so getMessage().getString() most likely returns the translation key rather than the translated text. Given that, I read en_us.json from the classpath with Gson into a Map, look up the message key, and assert that it maps to exactly "Transmute". For the tooltip I only assert that getTooltip().message() resolves to a key present in the file, so its wording can change freely. This also requires the tooltip to be set at all; a null tooltip would fail here. Reading the JSON directly means the test does not depend on loading the full client language manager, and it stays next to the existing click assertion.